The message list test checks that tapping an alert marks it as read. It never checks what happens when a reminder that refers to a report is tapped. We need coverage showing that tapping such a reminder opens the matching report, so that this navigation can't silently break.

Right now MessageActivityTest clicks one alert and then checks, inside a block synchronized on server.store(), that msgAlerts row M02 has isRead set to 1. It stops there. Nothing checks that a reminder linked to a report opens ReportActivity with the right data. I'll extend that same test rather than write a new one, because the activity, list and fake server are already set up and the list is already populated.

First I wait until the adapter reports three items. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView by hand before calling getChildAt(1). The click may start other activities as well, so I drain getNextStartedActivity until I reach the ReportActivity intent. Then I assert that the "data" bundle carries RptName "商品异常". That one assertion pins down both the navigation and the payload. If the row at position 1 isn't actually the report reminder in the fixture, that needs a look.